The DaoBindLambda dispatcher does not line up with the generated DAOs. For the learn-DAO insert kinds, it calls adapters through property names that LearnDaoImpl does not expose. For the meal-plan loader kind, it casts the map to `ArrayMap<String, Any>`, which is looser than what `loadMealsByDayId` expects. The dispatcher should use LearnDaoImpl's actual adapters and the correct meal map type so the bindings compile and type-check.

Kinds 1 and 2 currently call `dao.lessonChangingDataInsertAdapter` and `dao.learnGroupInsertAdapter` on `LearnDaoImpl`. The DAO's fields are actually named `__insertionAdapterOfLessonChangingEntity` and `__insertionAdapterOfLearnGroupItemEntity`, and both are `private`. So I need to point the dispatcher at those names and make the two fields `internal` in LearnDaoImpl, matching how its other insertion adapters are already declared. I could add public wrapper methods on the DAO instead, but widening visibility to `internal` follows the existing pattern and keeps the generated class otherwise untouched. `__insertionAdapterOfLearnCategorizedContent` stays private because nothing here reaches it. Both kinds still return the adapter's result rather than Unit.

For kind 3, the cast to `ArrayMap<String, Any>` probably does not satisfy `loadMealsByDayId`, which I expect takes a map of day id to `MutableList<Meal>`. I'll tighten the cast and import `app.ingredients.model.Meal`. The cast is unchecked at runtime, so a test should call kind 3 with a populated map and check that the meals land in the lists. It should also check that kinds 1 and 2 return the adapter's insert result.